The app-update cache store, like the other small preference-backed repositories, has no properly declared DataStore to read and write through. Each feature's small settings should live in its own preferences file, so that no two stores share one, keys stay separate, and the data layer builds.

Several sibling repositories currently call `context.getDataStore()`, and search history builds keys with `PreferencesKeys.stringKey`. Neither probably matches the current androidx DataStore API. `AndroidAppUpdateCacheStore` in this package likewise needs a `Context` DataStore accessor it can actually resolve. I'll declare an internal top-level `Context.dataStore` here using the `preferencesDataStore` delegate, with its own file name, "app_update_cache". I'm choosing this over one shared app-wide store for two reasons. A single file would mix unrelated keys across features. And the delegate must be created once per file name, so each package gets exactly one.

Because the property is top-level in its own package, packages can reuse the same name as long as no file imports two of them. Every file name must still be unique. Whether any earlier on-disk data sits under different names still needs a look. A test should round-trip values through the cache store and confirm they do not leak into another package's store.